The app cannot yet find the user's exam region from the device's location, and there is no easy way to pick the region by hand. When a region is needed, the user should be asked whether to turn on location ("开启") or choose manually ("手动选择"). Choosing manually should show the provinces, then the cities of the tapped province, with the current province and city marked, and report the chosen pair. Without this, region-dependent content cannot follow where the user actually sits the exam.

DialogUtils already has a general OK/Cancel helper, showOkCancelDlg, which takes a message, two button labels and two listeners. The location prompt is just that dialog with fixed wording, so I wrap it rather than build a new layout. The wrapper takes the message from str_me_location_open_msg, uses str_me_location_open for the positive button and str_me_location_manual for the other, and passes the caller's okListener with a null cancel listener. Elsewhere EtsUtils now reads the located province and city ids from the saved preferences (the LocationUtils keys) instead of always returning "", so the prompt is what leads into that path.

For the manual picker, the ProvinceItem model lives in a wheel package, which suggests a wheel-style picker. A two-step AlertDialog with setSingleChoiceItems is far less code, though, and marks the current choice natively. Tapping a province dismisses the first dialog and opens a second one titled with that province's name. Tapping a city there dismisses it and calls OnSelelctAddressListener.onAddressSelect with the province name and the city name. I use fully qualified names so the file's imports stay as they are.

Edge cases: currentProvince or currentCity may be null or unknown. Because the check is names[i].equals(current), a null value simply leaves the checked index at -1 and nothing is marked. The city mark compares names only, so a same-named city in another province would also be marked, which I accept. A province with no cities opens an empty list. The listener must be non-null.

I still need to confirm that the four string resources exist and that the listener's method has this two-string signature. A test should check that the marked index matches the current province, that picking a city reports the right province and city names, and that null current values produce no mark.